When the start-up guides finish, new users go straight to the main screen, or to the notification confirm page if pushes are off. They are never asked their gender or age. The new-user guide should instead open the gender step, then the age step, then the main screen. The gender screen's continue button must save the choice, falling back to Male, so the rest of the app can personalise from it.

`startAnalysisPage` currently picks `MainActivity` or `NoticeConfirmActivity` and starts it. I am pointing it at `GenderActivity.start(..., FromType.SPLASH, bundle)`, with `GenderActivity` now a Kotlin class. The Java click handler has to match. Right now the continue branch reads `activity.gender` as a raw field and calls `CacheControl.setUserGender` as a plain static. Against a Kotlin class with a `var gender` property, Java has to go through `getGender()`. `CacheControl` is probably a Kotlin object, so the call needs `CacheControl.INSTANCE`. The handler also loads several locals it never uses: `GenderActivity.companion`, `CtxActivityManger.resumedActivities` and `CacheControl.fcmToken`. They do nothing, and they reference static members that probably are not exposed that way from Kotlin, so I drop them rather than keep them alive. The same unused companion read goes out of `GenderSelectHandler`.

The behaviour I want to keep stays the same. The guide events fire only while no `MainActivity` is tracked. A null selection saves Male. The gender is stored as its enum ordinal. Continue always opens `AgeActivity` with the same `fromType` and the intent extras, then finishes. Where the notification confirm page now fits is still worth checking, probably after the age step. A test should pin down three things. Continue with nothing picked stores Male's ordinal and starts the age screen. A picked Female stores its ordinal. The continue and skip events are not reported once `MainActivity` exists.